The seduce-sending helpers in SeduceManager wrap simple one-step values in throwaway local variables, such as the config object, the chance values and the random draw. This makes short methods noisier than they need to be. The wanted outcome is leaner code that behaves exactly as it does now, so the chance-gating logic is easier to read at a glance.

Right now sendSeduceWithConfigChance and sendSeduceWithAltChance each fetch SeduceConfig.instance.get() into a local variable. They pull getChance() or getAltChance() into another local and pass it to sendSeduceByChance. That method builds a Random, stores nextInt(100) in probability, and returns early when probability >= chance. None of these locals is used more than once, so I can inline each expression at its single use. This is the same cleanup being done elsewhere, for example returning the new view holder directly in BoostListAdapter.

Behaviour has to stay identical. The config is still read once per call. A fresh Random is still created each time. The comparison stays >= chance on a value in 0–99, so a chance of 0 never sends and a chance of 100 or more always sends. I'm leaving the Random-per-call pattern alone, because changing it is out of scope here. If a test exists, it should confirm that the early-return threshold is unchanged at both ends.